The screenshot activity sizes its window with a bare magic number, -2, for width and height, and relies on a comment to say it means "wrap content". Readers have to trust the comment. The sizing should be self-explanatory in the code, with unchanged behavior: the window wraps its content and sits at the right edge.

In `onCreate` of `ScreenshotActivity`, after binding views, the code calls `getWindow().setLayout(-2, -2)` and then `setGravity(Gravity.RIGHT)`. A two-line comment explains that -2 means WRAP_CONTENT. The value is correct, since `WindowManager.LayoutParams.WRAP_CONTENT` is -2, but the literal hides intent. A comment can also drift from the code. Naming the constant makes the comment unnecessary, so I drop it rather than keep both.

I considered `ViewGroup.LayoutParams.WRAP_CONTENT`, which has the same value. `WindowManager.LayoutParams` is the more natural owner for window sizing, though, so I import `android.view.WindowManager`. Nothing else needs to change. The gravity call and the screenshot path handling stay as they are. Behavior is identical because the numeric value is unchanged, so a test would only need to confirm the window still wraps its content and is right-aligned.